Refreshing the single-news screen depends on a hand-written continuation object and on a paging reset call. The loading helpers are bound to a separate single-news view model even though the fragment works with the shared news view model. The fragment should reload news by calling the suspend loader directly on the shared view model, keeping the same refresh behaviour.

Right now `loadNews()` in the fragment casts `viewModel` to `NewsViewModel`, calls `reset()` on the paging object for `newsId`, hides the error layout, and turns on the refresh spinner if it isn't already loading. It then builds a `LoadNewsContinuation(true, newsViewModel, news, null)` and passes it to `launch`. That continuation is a manual state machine standing in for a suspend call. Meanwhile the suspend `loadNews` and `loadHistory` extensions are declared on `NewsSingleViewModel`, so the fragment can't call them on the view model it actually holds.

I'll move both extensions onto `NewsViewModel`. That lets the fragment launch a plain lambda that calls `loadNews(true, news)`, and the continuation class can go. The paging call becomes `onCreate()`. I need to check that it still clears page state the way `reset()` did, because a refresh must start from page one. The adapter import changes to `MultiTypeConcatAdapter`, aliased as `BinderAdapter`, and inside the extension the cache settings import becomes `CacheRegistry`, also under its old alias. Any other callers of the `NewsSingleViewModel` extensions probably need updating too. A test should check that a refresh triggers a fresh first-page load. It should also check that the history fallback still runs when a refresh does not succeed.